The privacy policy dialog repeats the raw ARGB literal 0xFFFFFFFF as the panel background colour in four places, two for the full-text panel and two for the policy panel. Meanwhile the border colour, corner radius and padding already go through named values. A bare hex number tells a reader nothing, and if someone adjusts the panel colour they have to find every copy and keep them the same. I'd like the panel background colour to be named once and used everywhere the dialog styles these panels, with no change to how the dialog looks.

In PrivacyPolicyDialog, each place that builds fullTextPanel or policyPanel calls styleBackground with a colour, a radius of CORNER_RADIUS * density, BORDER_WIDTH and BORDER_COLOR. Every argument except the colour is already a named value. The colour is the literal 0xFFFFFFFF, and it is written out separately in two versions of the full-text panel setup and two versions of the policy panel setup. So there are four copies of one magic number, and nothing in the code ties them together. Someone could change one and miss the others, and the two setups of the same panel would then stop matching.

I'll replace each literal with a named constant, WHITE, that holds the same opaque white value. That brings the colour in line with BORDER_COLOR and the other styling values. I'm only naming the value, not pulling the repeated panel construction into one helper. That kind of refactor would reach into the padding and layout code, which is more than this task needs. Where WHITE is declared needs a check: a class-level constant in this dialog is probably the simplest place, unless the project already has a shared colour constant it should reuse. Elsewhere, CloseCountdownTimer now takes its tick interval from VideoAdController.COUNTDOWN_STEP_MS instead of a bare 250L, which looks like the same cleanup applied to another class. I should make sure the constant I add here follows the same naming and visibility style.

Behaviour must stay exactly the same, so WHITE has to be the full opaque value 0xFFFFFFFF. Dropping the alpha byte would make the panels transparent. A useful test builds the dialog and checks that the background drawable of each panel still reports an opaque white fill. A test that compares the constant with the original value would also catch a wrong alpha.